The match-mode `like` restriction in BaseJpaRestrictions returns null for any non-empty value, so it adds no filtering and queries match everything. Calls with Hibernate `MatchMode` START, END, EXACT or ANYWHERE should narrow results the way those modes promise.

The method that takes a field name, a value and a `MatchMode` returns null when the value is empty, which is correct. It also returns null when the value is not empty, so no criterion ever reaches the query. I will switch on `matchMode` and return a `BaseJpaSimpleExpression` with the matching `BaseJpaCriterion.Operator`. START maps to RIGHTLIKE, since the wildcard goes on the right. END maps to LEFTLIKE. EXACT maps to EQ, not a LIKE with no wildcards, so the value is compared literally. ANYWHERE and any other mode fall to the default, plain LIKE. I assume `BaseJpaSimpleExpression` already turns RIGHTLIKE and LEFTLIKE into the right patterns, but I still need to check its `toPredicate`. A null `matchMode` would throw in the switch. I am keeping that behavior and not defaulting it.

Elsewhere I am also renaming the `NOTlIKE` enum constant to `NOTLIKE`, so `valueOf(...toUpperCase())` can resolve it. The new DAO test runs against seeded items: apple, banana, carrot and pineapple. It should check that START "pine" returns only pineapple. END "apple" should return apple and pineapple. EXACT "apple" should return only apple. ANYWHERE "an" should return banana. An empty value should still give null.